The similar-ads list in the advert view is wired to the advert widget through setter and callback names that don't match the widget model's real API, such as listener3, style2, listingType2 and onAdvertClicked. Those rows should be configured through the model's real builder names, so that they render in the big style and report analytics clicks correctly.

AdvertsController builds one advert widget model per similar advert. Today it sets the click callback through listener3 and overrides onAdvertClicked. It also uses style2 and listingType2. These names don't line up with AdvertWidgetModel.AdvertWidgetListener. In the same class, the Listener interface extends AdvertWidgetModel.Listener, and the span lookup calls adapter.D(position). Both point at the same mismatch. I'll switch to listener, style and listingType, and override onAnalyticsAction. That callback still forwards to the controller's listener.onAnalyticsAdvertClicked. The model id, the listingAdvert and analyticsAdvert setters, openAdvertAutomatically(false) and the page stay as they are.

Outside this hunk, Listener has to extend AdvertWidgetListener, and the span lookup has to use getModelAtPosition. Callers that implement Listener probably need to rename their override to onAnalyticsAction, and I still need to check them. A test should confirm that a click on a similar ad reaches onAnalyticsAdvertClicked with the right AnalyticsAdvert, and that the BIG style and SIMILAR_ADS listing type are applied.